The search category view's methods for toggling its content area are named backwards: the one spelled like "hide" makes the content visible, and the "show" one hides it. They should be renamed to read correctly, so callers are not misled and do not toggle the wrong state.

Right now `hindeView` sets `content_container` to `View.VISIBLE` and `showView` sets it to `View.GONE`. The names are the opposite of what they do, and "hinde" is misspelled. I'll rename them to `showContent` (VISIBLE) and `hideContent` (GONE), keeping each method's effect as it is now. Flipping the bodies under the old names would be a smaller edit, but it would silently change every existing call site's behaviour. Both methods also cast `content_container` to `ConstraintLayout` only to set `visibility`, which every `View` already has. Dropping the cast lets me remove the `ConstraintLayout` import. It also avoids a `ClassCastException` if the container's type in the layout ever changes.

Any callers of the old names still need a look, and each must be mapped by behaviour, not by name. A call to `hindeView` becomes `showContent`. A call to `showView` becomes `hideContent`. A test should pin that `showContent` leaves the container VISIBLE and `hideContent` leaves it GONE.